The config loader still reads its settings through ResourceManager, while the rest of the code is moving its file reading and field parsing onto ScriptParser. Keeping two names for the same parsing helpers is confusing and makes the loader drift from its callers. The loader should read the same keys from the same config file, with the same results, through the shared parser.

ConfigLoader.load reads "/bin/myConfig.txt" with readFile(path, false). It then pulls out several settings: Firstload as a string array, skipNeedle, goodorbad and maxPetNumber as bytes, TitlesMusic as a string, and goodsMaxNum as a short. It also calls checkFlag for useImgColorTable and throws the result away. Every call goes through ResourceManager. Elsewhere the same kind of work now goes through ScriptParser: Main reads sms.bin with it, UiUtil splits and edits arrays with it, ResourcePack reads bytes with it, and IntroPlayer takes fontHeight and wrapLines from it. Main also now calls ConfigLoader.load directly. The loader is the odd one out.

I will swap the qualifier on each call and change nothing else. The keys, the readFile flag, the field types and the discarded checkFlag call all stay as they are, so behaviour should not move. Before building, I still need to check that ScriptParser has readFile with the boolean argument, plus getStringArray, getByte, getShort, getString and checkFlag with matching return types. A good test loads a sample config and confirms every field holds the same values it did before.